In loadShareAdapter, the local names do not match what the code does. The reflected method handle is called setUrl even though it looks up initShare, and the result is called engine even though it is a share adapter. Readers are misled. The names should describe the real roles, with behaviour unchanged.

loadShareAdapter loads the class b.a.aa.ShareReceiver by name and gets its declared initShare method. It makes the method accessible, logs a message, invokes it statically and casts the result to IShare. Any exception is swallowed and null comes back. The trouble is only in naming. The Method variable is called setUrl, which suggests a different call, and the result is engine, which does not match the method name or the IShare adapter role. Anyone tracing share setup has to stop and confirm that setUrl really means initShare.

I am only renaming locals: setUrl becomes initShare and engine becomes adapter. The reflection target, the log text, the empty catch and the null default all stay as they are. No other files are changing, and nothing outside this method can depend on its local names. Since nothing observable changes, a test can simply keep confirming that the method returns null when ShareReceiver is absent.